Deleting or saving a user group currently makes the whole org cache reload, which is heavy. Only the org's cached directory and group-hierarchy data depends on user groups. That data must still be cleared so later lookups see the change, but without the full org-cache reload.

In UserGroupDao the delete path calls context.getOrgCache(session.getSessionOrgId2()).flush(con, true). The comment notes that this uses the session user's org rather than orgId. The save path calls context.getOrgCache(orgId).flush(arg_con, true) unless skip_flush is set. Both flush the entire org cache and pass a connection, probably to reload it. What actually depends on group changes is the directory/group-hierarchy data, so I will call context.getDirectoryServiceManager(...).clearCaches() instead. This matches the hierarchy code elsewhere, which is moving from a user-context refresh to the same call.

I keep the existing org keys as they are: session org on delete, orgId on save. I also keep the skip_flush guard, so batch callers still defer invalidation. The connection argument is no longer needed for the clear. A test should delete and save a group, then check that a group-hierarchy lookup for that org reflects the change. It should also check that skip_flush leaves the directory cache untouched.